When the categories server answers with an error status such as "not found", the theme screen keeps its pull-to-refresh spinner turning forever and shows nothing. Users get no hint that loading failed. Instead, the spinner should stop and the no-internet message should appear, the same as on a network failure.

In ThemeActivity the spinner starts before the Retrofit request. It is cleared in two cases: when a successful response arrives, and in the failure callback. An HTTP error status still reaches the response callback, though. There the only branch handles a successful body, so an error status leaves swipeRefreshLayout refreshing and text_no_internet hidden. I could route error statuses into the failure path, but that is a separate callback. The smallest fix is an else branch in the response handler: call setRefreshing(false) and make text_no_internet visible, which mirrors what a failure already does. I'll also update the comment above setRefreshing(true) so it describes the new error handling.

The test belongs in ThemeFavoriteTest, between the success case and the backend-down case. I'll point the backend.url system property at a path the fake backend probably doesn't serve, so it answers not found. Then I'll start a fresh ThemeActivity and use Backend.idleUntil to wait until the SwipeRefreshLayout stops refreshing. The test should assert two things: the spinner is no longer refreshing, and text_no_internet is VISIBLE. That pins down both halves of the behaviour.